Resetting the user's data from the edit-profile screen does nothing today. The screen jumps straight to the "data reset" state without clearing anything, either on the server or locally. The reset should actually run and clear the server copy, entries, challenges and quests, so users get the clean start they asked for.

Today launchResetUserData ignores its owner parameter, which carries a suppression annotation for that reason. It simply sets the store to DataReset. Its doc comment explains the real reset was skipped because resetUserDataFlow reaches repository members that did not exist yet. Those members are probably in place now, so I can call resetUserDataFlow(owner) inside updateState and store whatever it returns. The flow returns DataReset whatever the reset gave, so the end state does not change. I considered mapping failures to another state here, but the flow already defines its end state. Duplicating that policy in the launcher would be wrong.

DataReset moves out of this file into the profile UI states file. The flow and other screens can then refer to it without depending on this file, and every reference needs to resolve to the new location. The owner parameter loses its suppression, and the doc comment now describes the real work. A test should check that calling launchResetUserData leaves DataReset in the store. It should also check that the sync repository and the local entry, challenge and quest stores are actually cleared, including when the server reset fails.